The generated view-binding classes for the call-to-action buttons, cart, image pager, StoryBlock, player pager and livestream screens look up their child views through an unclear helper, `q5.a_2`. We want them to use the standard AndroidX ViewBinding lookup helper so the bindings are readable and follow the usual library convention.

Right now each binding's `bind` method imports `q5.a_2` and calls `a_2.a(rootView, id)` for every required child. This binding, the primary CTA button one, does it for the button, dim overlay and loader. When a lookup returns null it breaks out of the `missingId` block, and the last id looked up ends up in the error. The helper's name says nothing about its purpose. `androidx.viewbinding.ViewBindings` is the conventional home for this lookup, so I'm pointing the import there and changing each call site, keeping the method name `a`. I'm leaving the rest of the logic alone: the casts, the null checks, and the order of lookups.

The same swap goes into the secondary CTA, cart, image pager item, StoryBlock, video pager and completed-livestream bindings, plus the other binding files that still import `a_2`. I still need to check that `ViewBindings` really exposes `a(View, int)` and returns the same thing as before. A test should bind a layout with every id present and confirm each field is set. It should also remove one id, such as `loader`, and confirm the failure names that id.